Several methods in the activity compute values that are never used. A formatted string is built after a chip is selected and on every round tick, and a temporary local is created only to be returned. This dead code clutters the class and does needless work, so it should go without changing behavior.

In the chip-selection handler, after `viewModel.chipValue` is set and the adapter is notified, the code builds `String.format("%s", viewModel.chipValue)` and never reads the result. `onRoundTick` does the same with `countdownMillis`, and it runs on every countdown tick, so it makes a throwaway string each time. The method that builds the label from `locationCode`, `networkCode` and `networkName` stores the result of `LotteryUtils.joinWithUnderscore` in `label` and then just returns it. Neither of the format results is read anywhere, and `String.format` with `%s` has no side effects worth keeping.

I'll delete the two unused format calls and return the join result directly. I'm not adding logging in their place, because nothing suggests the formatted strings were meant to be shown or logged. Behavior stays the same: the chip selection, the `updateCountdown` and `settleBetList` calls, and the returned label are all unchanged. No other file needs to change. Existing tests should pass as they are, and a check that the label still joins the three parts with underscores is enough.